The snake-case name helper inside BaseTransform's companion sits in a commented-out block marked as staying out, so it is not compiled and callers cannot reach it. It should be compiled again as an ordinary static helper, like the neighbouring packFloats.

Right now toSnakeCase lives inside a block comment. The comment opens with a long "STAYS OUT" note that lists protobuf-nano, Compose and androidx internals, and it closes just after the function's return. So the @JvmStatic toSnakeCase(name: String) inside it is never compiled. The same sweep is bringing back other parked helpers, such as logCount, loadNativeLibrary and resolveColorStateList. I want toSnakeCase back too, as a real static on the companion next to packFloats.

The fix only needs the opening comment line, with its rationale text, and the matching closing marker taken out. The body stays as it is: a StringBuffer loop that ends in result.toString(). There is an earlier "*/" just above, which closes a separate commented block. I have to make sure I pair the delimiters correctly so that nothing before packFloats is left half-commented. Whatever the body calls must resolve once it compiles, and that still needs a check.

A small test should call toSnakeCase from Java-style static access. It should check a camelCase input, an input that is already lowercase, and an empty string, and confirm the results.